The WeChat pay manager is written against SDK classes and methods with unclear one-letter names, so it is hard to read and maintain. It should use the public, documented WeChat Open SDK API instead, so the payment flow can be understood and kept working.

Today, register creates the API object through d.a(context, appId) and then calls a(appId) on it. It does this only when the stored appId differs or wxApi is still null, and it always returns true. getApi hands out that object as a com.tencent.a.a.g.a_2. The names say nothing about what they do. Every caller also has to use the same unclear types. PaySdkImpl fills fields c through i on a request object, and the entry activity implements b and reads resp.a.

I'll switch to WXAPIFactory.createWXAPI and registerApp, and make getApi return IWXAPI. I could keep the old type and wrap it, but that would leave callers on the unclear interface. So the callers move too. PaySdkImpl builds a PayReq and calls sendReq. WXPayEntryBaseActivity implements IWXAPIEventHandler, calls handleIntent, and checks getType() against COMMAND_PAY_BY_WX while reading errCode and errStr. The Alipay call moves to PayTask.payV2 as well. The re-registration condition stays the same. A test should pin down four things. Registering twice with the same appId keeps one instance. A new appId replaces it. getApi is null before register. A pay response still reaches the handler as message 20001 with its error code.